The certificate trust manager and its error-dialog helpers use unclear parameter names (an array name, a bare string, a single letter), so the code is hard to read. Give the parameters meaningful names that match the trust-manager interface and the fields they set, without changing behaviour.

Today, `checkServerTrusted` hands its certificate array and string to `defaultTrustManager()`. On a `CertificateException` it posts a `CertErrorDialogTask` to the UI thread and rethrows. `checkClientTrusted` is empty. The constructor stores the activity and a boolean flag in `keepActivity`. None of this logic is wrong. The problem is readability: `x509CertificateArr`, `str` and `z` say nothing about what they hold.

I am choosing `chain` and `authType` because those are the names the `X509TrustManager` methods conventionally use. The constructor flag becomes `keepActivity` to match its field. That name shadows the field, so the assignment must keep the `this.` prefix. I am doing a pure rename rather than adding comments. The sibling classes get the same treatment: `dialog`/`which` in the listeners and `message` in the dialog task.

Parameter names do not affect callers or overrides. A test should confirm that behaviour is unchanged. The chain and auth type must reach the default manager untouched, the dialog must be posted, and the exception must still be rethrown.